The link statistics tracker records connect, disconnect and invalid-credential failures per link in plain hash maps. Failures can be reported from several threads at once, and the counters can be read while they are being updated. Under that load, counts can be lost, or the maps can end up corrupted. The tracker needs to give correct, consistent per-link and per-error-code counts when failures are recorded concurrently. These numbers feed operational diagnostics, so a dropped or garbled count makes link problems harder to see and fix.

Today `LinkStatsTracker` keeps three outer maps: `totalLinkConnectFailed`, `totalLinkDisconnectFailed` and `invalidCredentialsFailed`. All three are `HashMap`, and each per-link inner map is also created as a `HashMap` in a `computeIfAbsent` lambda. The counters themselves are `AtomicLong`, so the increments are atomic. The weak spot is the containers. Two threads calling `computeIfAbsent` on a `HashMap` for the same new link can each create an inner map, and one of them gets lost along with its counts. Concurrent resizes can corrupt the table. The same applies to the inner maps keyed by error code, or by `Pair` of error code and action.

I plan to make every map a `ConcurrentHashMap`, both the outer ones in the constructor and the inner ones in all three lambdas. `ConcurrentHashMap.computeIfAbsent` runs the mapping function atomically per key, so exactly one inner map and one `AtomicLong` exist per key, and the existing `incrementAndGet` then makes the counts exact. The other option the code suggests is to mark the increment methods `synchronized`. That would serialize every failure report, and it would not cover readers unless every accessor were synchronized too. The concurrent maps give lock-free reads and keep the code shape as it is. The field types probably stay declared as `Map`, and the `HashMap` import may no longer be used; I'll check whether anything else in the file still needs it.

Readers that iterate these maps, such as any stats-export methods, still need a look. With concurrent maps they get weakly consistent iteration instead of a possible `ConcurrentModificationException`, which is acceptable for metrics. A test should hammer one new link from many threads with the same and with different error codes and actions, then assert that each counter equals the exact number of calls and that only one entry exists per link.